The beamable write methods in our consolidation model classes pass lambdas to GenericWriter arrays whose parameter names say nothing, such as given0/given1 or it/tri. Readers can't tell which argument is the writer and which is the value being written. I'd like the parameters named descriptively and consistently, so the serialization code is easier to read and review.

In Group's write method, each GenericWriter lambda takes two arguments, currently named given0 and given1. It calls given0.writeBeamable((Beamable) given1), once for the superclass fields through Referenceable.$write and once for each of consolidationDimensionRefs and consolidationScopeRefs. The first argument is the writer, and the second is the element being written. I'm renaming them valueWriter and value. This changes no behaviour: the same calls happen in the same order, and the nearby comment about order matching the reading constructor still holds.

Other classes use it/tri, and I'm making those consistent as well. Where `it` is already the writer, renaming only `tri` to value keeps those edits small. DirectConsolidationScopeHistory gets the same treatment as Group. ConsolidationDimensionElementHistory.directQuotaInfo has misleading parameter names too: it takes parkingPeriod and period, and they become period and moment. Since this is only a rename, existing serialization round-trip tests should pass unchanged, and no new test is needed.